The profile-editing job tests cover several account screens, but nothing checks the Help screen. Add coverage so that opening Help from the account menu shows a non-empty list of questions. Tapping the support e-mail link in its message should start an e-mail compose intent. That way a broken FAQ list or a dead support link is caught.

The test class already drives account screens through helpers like openAccountRow, waitFor and top(). Each test checks the fragment that appears and what it does, for example the assessment flow that ends on ThanksFragment and checks the CampaignMasterId sent to the server. Help has no such test. I want one that opens the row R.id.rl_app_help_description and waits for HelpFragment. It should then assert that the ExpandableListView R.id.faq_list has an adapter with at least one group. I am checking only for a non-zero group count, not exact contents, so that editing the FAQ text does not break the test.

For the support link I read the text of R.id.txt_support_message as a Spanned and take the first ClickableSpan. I call onClick on it directly, which is more reliable than simulating a touch at some position in the text. The expectation is that the next activity started by the hosting activity, read through shadowOf(home), has the action Intent.ACTION_SENDTO. So the file needs an import of android.content.Intent. If the message has no clickable span, indexing [0] fails loudly, which is the failure I want.